The web-view binding exposes its overlay view and loading indicator as `container` and `progress`. The related web-page binding calls them `overlay` and `progressBar`. Callers must juggle two vocabularies for the same views. The binding's public fields should use `overlay` and `progressBar` so both bindings read alike.

Today `WebViewBinding` is an abstract data-binding base holding three public final fields: `container` (a View), `progress` (a ProgressBar) and `webView`. It also has a protected `viewModel`. The sibling `WebPageBaseBinding` is being aligned to `overlay` and `progressBar`, so this class is the odd one out. I rename the two fields to `overlay` and `progressBar` and assign them in the constructor. `webView` and `viewModel` stay as they are. I leave the constructor's parameter names (`container`, `progress`) and its signature untouched, so generated subclasses that call `super(...)` keep compiling unchanged. Renaming the parameters too would be tidier, but it is cosmetic and not needed for consistency at the call sites.

The real risk is external readers of `binding.container` or `binding.progress`, such as fragments, activities and generated impl classes that reference the fields. All of them need updating, and I still need to search the project for them. A compile across modules is the main check. A small test could bind a layout and assert that `overlay` and `progressBar` are the views passed in.